The test javadocs in FlightSearchTest begin with "Job 1:", "Job 2:", "Job 4:" and "Job 5:". The numbering has gaps, and it points to a list that the file does not contain, so a reader cannot tell what the numbers mean. Each comment should just describe what its test covers, so the tests read on their own and no longer look like they are missing entries.

Right now the javadocs on searchOneWay, roundTrip, bargainTickets and olderSearchForm each start with a "Job N:" label. Job 3 is missing, which suggests the numbers track an outside enumeration that no longer lines up with the tests. The rest of each sentence already says what the test checks: the route and day list with sorting and filtering, the outbound then return flight and cabin selection, the bargain list narrowed by city and month, and the older search form plus FlightInsureActivity opening as the manifest declares. Renumbering the labels would only keep the reference to an outside list alive, so I am dropping the prefix and keeping the rest of each sentence, with its first letter capitalised.

Only comments change, so test behaviour stays exactly the same and nothing new needs to be tested. The other test classes in the project probably use the same "Job N:" labels, and I need to check them so that all the test comments follow one style. Any documentation that refers to tests by job number would also need a look. Running the suite once should be enough to confirm that nothing broke by accident.